The bond buttons on the commander screen and the bond screen send bare action numbers (1, 2, 3, 4, 10 and up) to the bond handler. Nothing shows what each number means, so the screens can drift apart from each other and from the handler's meaning. These magic numbers should be replaced with names that are defined once and shared by both screens.

Right now the deploy/store button in CommanderScreen calls BondScreen.act with out ? 2 : 1. BondScreen uses those same literals for its own toggle. It also passes 3 for sit/follow, 4 for the feed toggle, and 10 + kind for the four upgrade buy buttons. The meaning of each number lives only in whatever reads it, probably on the Bond side. If someone renumbers an action there, these screens silently send the wrong action.

I'll define named action constants on Bond and use them from both screens: ACT_DEPLOY, ACT_STORE, ACT_SIT, ACT_FEED, and ACT_UPGRADE as the base that kind is added to. Bond is the natural owner because it already defines the bond story logic. CommanderScreen then needs an import of com.brirera.shincolle.story.Bond. The values must keep the current numbers exactly, so nothing changes over the wire. The server handler should still be checked to make sure it matches on these same constants. A test only needs to confirm that each button sends the same integer as before.